The BSE orders test is hard to read and misleading. Its loop pairs each BSE home card with a magic number (15, 17, 18) and then turns that number back into a fragment class through a nested ternary. The class comment also says too little about which client and accounts the tests use. The test should state plainly which screen each card is expected to open. The comment should say which clients and holdings the order tests rely on, so other tests do not read those holdings by mistake.

Right now the card loop in bseHomeCardsOpenPurchaseRedemptionAndSwitch iterates over int pairs. Each pair is a card's resource id plus a number, 15, 17 or 18, that means nothing on its own. After clicking the card, the test maps that number to PurchaseFragment, RedemptionFragment or OrderFormFragment with a chained ternary, and 18 is only reached as the fallthrough. A reader has to decode that chain to learn what is expected. A new card would need yet another arm, and a wrong number would quietly fall through to OrderFormFragment.

I'll pair each resource id directly with its expected fragment class in an Object[][] table. Then the assertion just compares card[1] with screen(menu).getClass(). The id needs an (Integer) cast for findViewById, which is the only cost. I considered a small holder type or a map, but a two-column table keeps the change local and reads the same. The rest of the loop, with the isShown check, click, settle, back press, idle and the check that BseHomeFragment is showing again, stays as it is. Nothing outside this file needs to change.

The class Javadoc currently only says "a client of D1001". I want it to name C1001 and C2901 of V0029, where redemption is not allowed. It should also list the holdings that unit-changing orders use: NW1001A Southgate Flexi Cap, Northwind Midcap and Short Term Debt, and NW1001B Short Term Debt. That way other tests know to leave those holdings alone. I should still confirm that the other tests really avoid them.